This playlist manager still calls the loader, the playlist builder and AudioService through an older set of names. The other radio playlist managers are being moved onto one common API, and this class no longer matches it. It should use the same loader entry point, the same AudioService notifications for "loaded" and "expanded", and copy the same playlist attributes when expanding. Then it builds against the common API and behaves like its siblings.

Today the fresh-load path calls loader.createPlaylist and then AudioService.queuePlaylist. The expansion path calls AudioService.queueExpandedPlaylist. When it expands, it copies title, imageUrl, description and tracksFile from the existing playlist onto the expander and adds tracks with withTracks. The sibling managers are moving to getPlaylist, onPlaylistLoaded, onPlaylistExpanded and addTracks. Their builders carry source, shuffleMode, repeatMode and path, and path is taken from the playlist's folder. So I'll switch this class to those names as well. It isn't enough to rename the calls. The attribute copy has to change too, because the builder now wants those four fields. I keep the order as it is: status FRESH is set before AudioService is notified, and on expansion AudioService still gets the original playlist object, not the newly built one.

The odd repeated null check on newPlaylist stays as it is. I'm only aligning the API here. I should check that nothing else in this class still uses the older loader or AudioService names. I also need to check that the builder no longer needs the old title-style fields. A test should pin down three things. An expanded playlist keeps the source, shuffle mode, repeat mode and folder of the original. The status is FRESH when the loaded notification fires. The expanded notification gets the unexpanded playlist.